The audio dialog content and the other comment-input classes type their coroutine scope and suspend blocks as `b0_2`. That name is unclear and clashes with an unrelated `b0_2` used elsewhere for text styling. These should use the standard kotlinx.coroutines scope type by its real name, so the code reads clearly and compiles against the public API.

AudioDialogContent takes `scope: b0_2` and builds its confirm block as `suspend b0_2.() -> Unit`, which calls confirmRecording with the radio status, recorder, file and confirm status. Inside an `onConfirm` Lambda it hands that block to a launch. The name `b0_2` is opaque. In a nearby file an `androidx.compose.ui.text.b0_2` is used as a text style, so the same short name means two unrelated things. From how it is used (launch, receiver of suspend blocks, `isActive` in the wave loop), the coroutine one is clearly `CoroutineScope`.

I'll change the import and the two type uses in this class to `CoroutineScope`. The lambda body and the launch call stay as they are. The same rename has to go through every class that receives or passes a scope: AudioDialogWaveContent, UpdateInputHeight, SendCommentAction, VoiceLineViewFactory, BottomInputComposable, ExpandSheetAction and the care-item helpers. Otherwise the parameter types won't match at call sites. In VoiceLineViewFactory the raw continuation call for the 100 ms wait probably becomes plain `delay(100L)`. The text-style `b0_2` gets the same treatment with `TextStyle`. A compile check across all callers is the main test. Behaviour should stay the same.